Deleting an activity comment does nothing: the creator calls socialcommentdelete, the comment is echoed back, but it stays on the activity and the comment count does not drop. The comment's creator should be able to actually remove their own comment.

In the delete dataservice, the ownership check compares createdUser against comment.getCreator() and only then calls activityBO.removeComment. In this handler, though, the principal arrives as the "service" argument, while createdUser carries the organ id. So the comparison never matches for a real creator, the removal is silently skipped, and the comment is still returned as if it had been handled. I'll compare service against the creator and pass service to removeComment as the acting user. That matches how socialcommentupdate checks ownership, which I'd rather mirror than invent a different rule. Swapping only the comparison is not enough, because removeComment should record the right user too.

A non-creator should still get the comment echoed back without it being removed, and a missing comment still falls through past the null check. For a test, I'll post an activity, add a comment as the same user, call socialcommentdelete, and assert that socialcommentcount for that activity is 0.